BaseActivity has two methods, showLoading and hideLoading, that do the same thing: both dismiss the loading dialog. Callers that dismiss the dialog after a response or failure call showLoading, so the code says the opposite of what it does. The misleading name should go, with every call site reading as hiding.

Right now showLoading and hideLoading in BaseActivity both just call sendEmptyMessage(1), and message 1 hides the loading dialog. Here in ValiFriActivity, onResponse and onFailure call showLoading, but the intent is to close the dialog once the friend request comes back. Behaviour is correct, but anyone reading it would think a spinner reappears. The cleanest fix is to drop showLoading entirely rather than make it actually show something. That would silently change behaviour at dozens of call sites that rely on it hiding.

So every caller switches to hideLoading. That includes handlers, callbacks and comments that mention showLoading across many activities, since removing the method breaks compilation anywhere it is still used. I'll grep the whole project for stragglers. Runtime behaviour should be identical, so a test would only need to confirm the dialog is dismissed after both success and failure here.